On the transactions screen, a network failure currently leaves the loading state and pull-to-refresh spinner hanging. Network errors should be handled like other errors: stop loading and show either the offline state over the existing list or the connection error. The state handling and refresh code should call the fragment directly instead of through unclear static helpers.

Today `BaseTransactionFragment` observes `transactionsLiveData` with its own inline lambda. That lambda handles LOADING, SUCCESS and ERROR, but `NET_ERROR` falls into an empty `else`. Meanwhile `TransactionsStateObserver` and `RefreshListener` reach into the fragment through static helpers such as `accessSetTransactions`, `accessShowNetworkError`, `accessSetPage` and `accessGetPage`, and what these do is unclear. That leaves two versions of the same state mapping. I want one: the fragment will use `TransactionsStateObserver(this)` as its observer and `RefreshListener(this)` for the swipe refresh. To let them do that, I'll make `showTransactions`, `showLoadingStatement`, `updateEmptyState`, `refreshHome` and `page` non-private, and they will call the fragment directly.

In the observer, ERROR and NET_ERROR both go to `updateEmptyState`. That hides the loading statement and clears `isRefreshing`. If the adapter already has items, it keeps the list and only marks the screen offline. On SUCCESS, null data is still passed straight to `showTransactions`. The refresh listener must still set the page to 0 before `loadPage` reads it back. Tests should check that each status calls the right method, that NET_ERROR with items keeps the list, and that a refresh loads page 0.